The head-to-head screen misbehaves around its repeated score refresh. Each refresh adds another back button to the toolbar. A match with no period value makes the refresh fail, so the header never updates. A failed or empty load still hides the placeholder, so the user never sees the retry button or the no-results message. The shared match data is also replaced from the background thread before parsing finishes. A failed refresh also wipes the previously loaded match, which the stats tab relies on. Refreshes should be idempotent, tolerate missing values, keep the last good data and leave failure states visible.

Right now action_bar_init runs after every successful SyncH2HScores. Each time it inflates action_bar_back_h2h and adds it to the toolbar without checking. After a few refreshes the toolbar holds several copies of the back view. findViewById(R.id.ic_back_pressed) then returns only one of them, so only one copy gets the click listener. The fix is to add the custom view only when the toolbar has no view with ic_back_pressed yet. The lookup and listener setup below can stay as they are, because they only need one instance. Removing the old view and inflating it again would also work, but it is wasted work and could make the toolbar flicker.

The null-period failure has two causes. In doInBackground, Log.d("end del partido", end) and the clock log get whatever the API returned. On Android, a null message probably throws. That lands in the catch, so isSuccessLoadScores stays false and the header is never refreshed. Wrapping both values in String.valueOf removes that failure. In action_bar_init, end.equalsIgnoreCase("F") is reached whenever time is non-null, so a null end throws there too. Adding end != null to that condition sends a missing period to the else branch. A null period then means "not in progress" for display purposes, which seems the least surprising choice.

In the feed loading task, the block after the status views are set always hides emptyViewList. That undoes the retry button or no-results text prepared just above it. I only want to hide it when the load actually produced data. That means connectionFailed is false and at least one of datafeed_away and datafeed_home is non-empty. These are probably the same flags the code above uses to choose which status to show. Before relying on the lists, I still need to check that they are never null at that point. The progress bar should still be hidden in every case.

The mData handling is the part that most needs care. doInBackground assigns mData = res.getResult() before reading the nested stats and match fields. So during parsing, the UI thread (Go_to(3) in particular) can see a result that belongs to a response that may still fail. The catch then sets mData to null, which also throws away whatever good result the screen had before. I'll keep the parsed result in a field on the task and assign it to mData only in onPostExecute. That only happens when isSuccessLoadScores is true and the result is non-null. This way mData is written only on the UI thread, and only with a fully read response. A failed refresh leaves the previous mData in place, which matches the existing comment that the previous header and buttons stay as they are. A local variable in doInBackground would not reach onPostExecute, so a field on the task it has to be.

Other fields such as hometeam_score, time and end are still written from the background thread as parsing goes. I am not changing that here. The stats-and-players buttons logic in onPostExecute now reads the freshly assigned mData, so it should behave as before on success.

Tests should check several things. Repeated successful refreshes leave exactly one ic_back_pressed view in the toolbar. A response with a null period or clock gets through parsing, and the header shows the non-live layout. A connection failure, or two empty feeds, leaves emptyViewList visible with its retry or no-results content. A failed refresh after a good one keeps the earlier mData, so Go_to(3) still works.